Playback of a lesson goes wrong around audio focus and failed loads. After a phone call takes the focus and the lesson fades out, pressing play starts it again, but it stays silent. Once a loss has caught the lesson playing, every later regain resumes it, even when the user paused it first. A lesson whose audio cannot be opened leaves the player stuck, and pressing play does not try to load it again. The service also keeps the focus after it is destroyed. Play after a call should be audible, a regain should resume only what the loss paused, a failed track should be retried on play, and the focus should be given back.

In MusicService, onFocusLost sets shouldResume to false when the player is playing and then calls pausePlayback(true), which fades out. shouldResume is inverted: false means "was playing at the last loss". Nothing ever sets it back to true. So after one loss that caught the lesson playing, every later onFocusGained treats the lesson as something to resume. That happens even if the user paused it before a second loss. The fix is an else branch in onFocusLost that sets shouldResume to true when nothing is playing. Each loss then records the state anew, and the comment should say so.

The silent play comes from startWithFadeIn. With a positive duration it sets fadeLevel to 0 and ramps up. With zero it only sets fadeLevel to 100 and never touches the player volume. The fade-out of the focus loss left the volume at silence, so a later play with no fade starts an inaudible player. I could change the call sites to always fade in, but the zero path is meant to mean "start at full volume". The smaller, honest fix is to call adjustVolume(0) in that branch, so the current fadeLevel is applied right away.

For the failed load: when setDataSource throws, the code shows "Error setting data source!". playerState stays as it was, and the next prepareAsync on an idle player throws IllegalStateException. That exception is caught, and the existing comment says playerState then stays PREPARING. A later play() probably sees PREPARING and waits for a prepare that never comes. Setting playerState to ERROR in the setDataSource catch makes the next play() load the track again. Guarding prepareAsync instead would not help with the retry.

onDestroy releases the player and stops phone listening, but it does not give back the focus taken in setupPlayer unless stop() ran first. I'll abandon it there through audioFocusHelper.audioManager, checking that audioFocusHelper is not null, since setupPlayer may never have run.

The tests belong in PlayerTest. The first takes the focus listener from the shadow AudioManager's last focus request and sends AUDIOFOCUS_LOSS_TRANSIENT. It waits for PAUSED, because the fade-out is asynchronous. Clicking play must give PLAYING with left volume 1.0. Next, the user pauses, then a loss and a gain arrive, and the state must stay PAUSED. That is the case the stale flag breaks. Then play, loss, wait for PAUSED, gain: the state must be PLAYING and the volume must climb back to 1.0. I'll sleep briefly so the fade-in's last steps do not run after destroy. Finally onDestroy must hand the same listener to abandonAudioFocus, which assertSame against the shadow's last abandoned listener checks.

The second test makes the shadow player emulate invalid-state behaviour, so prepareAsync on an unsourced player throws as it would on a device. It registers an IOException for the sleep track's URL and moves to the next lesson. The latest toast should then be the connection message, "Can not play! Please check your internet connection!". After resetting the shadow's static state and giving the track media info, pressing play must reach PLAYING with SLEEP in the toolbar. That proves the retry loads the same track and does not just restart the old player. The test needs imports for AudioManager, ShadowToast, IOException and assertSame.